The feed screen's observer no longer matches the type of `feedFragment.feedHelper`. It still expects the old `DialogHelper` with `showProgress` and `hideProgress`, so it no longer compiles or behaves correctly. The loading indicator toggle (event case 6) should work again with the helper the feed fragment now holds.

In the observer's `case 6` branch, the payload is cast to `Boolean`. The code then reads `feedFragment.feedHelper` into a `DialogHelper` local, calls `showProgress(feedFragment.getActivity())` when the value is true, and calls `hideProgress()` otherwise. The feed fragment's helper has probably become an `app.util.ErrorReporter` elsewhere, so this local type and these method names no longer line up. I still need to confirm that declaration. The fix is to type the local as `ErrorReporter`, import it, and call its progress methods, `showProgressDialog(activity)` and `dismissDialog()`. The show/hide branching and the early return stay the same.

I am not casting back to `DialogHelper` or adding an adapter, because that would leave the fragment and its observer disagreeing. The `DialogHelper` import may still be used by other branches, so I keep it unless nothing else references it. Unboxing a null `Boolean` would still throw, the same as today. A test should post event 6 with true and then false, and check that the dialog appears and is dismissed.